The monument detail binding no longer matches the fields and model it works with. Its setters, click handler and refresh read and write fields named counter, enabledFlag, viewState and titleInput, and they ask the budget item for address, name, notes, email and coach email. Those names do not line up with the budget item the screen shows or with the state the binding keeps. Each text on the detail row should show the matching budget item value. Clicks should report the current index and item to the registered callback. Enabling should still toggle only the divider.

Right now `setIndex` stores its argument in `counter` and `setEnabled` stores its argument in `enabledFlag`. Both then raise their dirty bits (0x10 and 0x2) under the binding's lock. When position 1 or 2 is clicked, the handler reads its listener from `viewState`, its index from `counter` and its item from `titleInput`. The refresh reads `enabledFlag` and `titleInput`, then fills the row texts from `getAddress`, `getName`, `getNotes`, `getEmail` and `getCoachEmail` on `BudgetItem`. None of these matches what the binding is meant to carry. The state it holds is an index, an enabled flag, a click callback and the current item, probably declared as `index`, `enabled`, `callback` and `item` further up the hierarchy. A budget item exposes particulars, a serial number, assistance required from SAG, previous incurred expenses and estimated expenses. Contact-style getters like those do not belong on it.

I am pointing every read and write at the real names. The setters write `index` and `enabled`. Both click cases take `callback`, `this.index` and `this.item`. The refresh reads `enabled` and `item`. For the texts I am mapping the slots one to one: the name slot gets `getParticulars`, notes gets `getSrNo`, address gets `getAssistanceRequiredFromSag`, email gets `getIncurredExpensesPrevious` and coach email gets `getEstimatedExpenses`. I could add alias getters to `BudgetItem`, or declare `counter` and `titleInput` locally. I reject both. Aliases would spread misleading names into the model. Local fields would probably shadow the state that other code sets, so the handler would read values nobody writes. I keep the local variable names and all the masks as they are (0x181, 0x101, 0x141, 0x121 and 0x102), so that the refresh logic does not change shape.

The behaviour must otherwise stay as it is. Bit 0x10 is in no mask, so setting the index redraws nothing, and the click reads the index when the click happens. A null callback means a click does nothing. A null item gives null for every text, and `isDefaultValue` is still read directly from the item to decide the edit buttons' visibility. Bit 0x2 reaches only the divider, through 0x102.

Other bindings in the project probably have the same mismatch. Fragments and handlers that assign into binding fields and poke the dirty flags directly need their field names checked against the binding classes they cast to. I still need to look at who calls `setIndex`, `setEnabled` and the item setter for this binding.

A test should bind an item whose five values are all different, run pending bindings, and check that each view shows its mapped value. It should set a callback and index, click positions 1 and 2, and check that the callback gets that index, the view and the item. It should change the index after binding and confirm the click picks up the new value. Finally, it should bind a null item and expect empty texts, and toggle enabled and expect only the divider to change.